The data-binding classes across several modules (home, security, network, database, msp home) depend on a helper, `BindingGuard`, imported from a package named `unnamed`. What that helper is or does is unclear. We want these bindings to rely only on the androidx data-binding library, so they build without that package and read like ordinary library-backed bindings. Inflating and binding must behave as before.

Each binding class has non-deprecated entry points: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one first calls `BindingGuard.check()` or `BindingGuard.guard()`, then delegates to the deprecated overload with a null component. The deprecated overloads skip that call. The only thing tying these classes to `unnamed` is that import and those calls. I don't want to re-create the helper, and I don't want to guess at its behaviour. The cleanest option is to replace each call with `DataBindingUtil.getDefaultComponent()`, a real library call, and import `DataBindingUtil` in place of `BindingGuard`. I'm not wiring its return value into the delegation. I keep passing null, so the component handed to the deprecated overloads stays exactly as it is now, and the call sits at the same point in each method.

This touches every binding class that imports `BindingGuard`, including ones I haven't opened yet, so I'll search the whole project for the name. Several comments still describe the old check, and they need a look. A test should inflate and bind each affected layout through these entry points and confirm that a non-null binding comes back. The build should also succeed with no reference to `unnamed` left.